Callers that start the fuzzy token cache have to repeat the same two steps each time: restore the persisted cache and, if nothing matched, build it from scratch. I want one suspend call on FuzzyTokenCacheBuilder that does both, so that every caller starts the cache the same way.

The file already has a suspend wrapper, buildTokenCache(context, configHash), which bridges the callback-style FuzzyTokenCacheBuilder.buildTokenCache through suspendCoroutineUninterceptedOrReturn. Restoring is a separate call, restorePersistedCache(context, maxAgeDays, configHash), and it returns an enum-like result. The publisher's start sequence probably restores first and rebuilds only when the restore misses. I will add a suspend extension that takes context, maxAgeDays and configHash. It restores first and calls the existing buildTokenCache wrapper only when the result's ordinal is not 0. I am treating ordinal 0 as "restored a matching cache". That reading still needs checking against the enum's declaration. Comparing to a named constant would be clearer than comparing ordinals, if the enum type is reachable from here.

The parameters are a guess taken from restorePersistedCache's signature, so the call sites need a look to make sure they pass the same values. A test should pin down three things. A matching persisted cache skips the rebuild. Any non-zero outcome, such as stale, mismatched or missing, triggers exactly one rebuild. The same configHash reaches both calls.